ServiceStarterTest starts the ServiceStarter with an empty list of API services. That means the test never exercises startup against the real set of API services the application registers. The test should start the ServiceStarter with the actual ApiService beans from the running test server. Startup behaviour around those services can then be caught by this test.

Right now the test builds a ServiceStarter from an Upgrader, an XlrActorSystem and an XLReleaseDbInitializer. It then calls setApiServices with Collections.emptyList(). Whatever the starter does with API services during start is therefore never exercised. An empty list could be replaced by a hand-made stub, but that would only test the stub. The useful input is the real beans, so I am taking every ApiService bean from TestServer.context() via getBeansOfType and wrapping the values in a new ArrayList. I copy into a mutable list because getBeansOfType returns a map whose values are only a Collection, and setApiServices expects a List. The Collections import goes away and imports for ArrayList, TestServer and ApiService come in.

Using the shared TestServer context ties this test to state other tests leave behind, and the reverse is true as well. That is probably why other tests need changes alongside this one. XLReleaseEventBusTest should clear RecordingListener's recorded events before publishing. TaskJobsTest should clear the SecurityContextHolder after the admin start call, so that a login does not leak into the later requests. The test itself should still pin down that startup with a "no" answer on stdin goes through with the real services in place.